The test classes' Javadoc comments keep referring to "Job 35", "Jobs 35-37", "Job 37" and similar numbers. These point to an outside work breakdown that no reader of the tests has, so they add noise and will go stale as soon as that numbering changes or is forgotten. Each class and test comment should describe what is being checked in its own words, with no job labels, and keep everything else the same. This matters because the comments should stay meaningful to anyone maintaining the tests later. The test logic itself must not change.

Right now the ServicesTest class comment reads "Jobs 35-37: analytics, remote config and the web views' client". Each test's Javadoc opens the same way: "Job 35:" on screenAndEventReachAnalytics and appOpenCarriesUuidKeptAcrossStarts, "Job 36:" on remoteConfigStoredUnderRemoteMsg, and "Job 37:" on onlyAllowedUrlsLoad, assetsAndResourcesServed and the SSL-error test. After the prefix the comments already say what each test checks. The numbers only tie the tests to some external list that the code gives no other sign of, so they are references a reader cannot follow.

The fix is to drop the prefix and capitalise the first word of what is left, so "Job 35: screen views…" becomes "Screen views…". I could have rewritten the comments or moved the job numbers into a tag or annotation, but that keeps the outside reference alive, and the remaining wording already describes the behaviour. The smallest edit is the right one. Where the text starts with a path such as "/assets/ and /res/", there is nothing to capitalise, so that line just loses its prefix. The multi-line SSL comment only changes on its first line. Its wrapping comes out a little uneven, but the following lines can stay as they are.

The same cleanup has to go across the other test classes, or the suite ends up half done. That covers FreeCallTest (jobs 33-34, including the "Rule (job 34):" form), LibraryPiecesTest (38-41), FavoritesTest (27-29, including "Job 29 rules:") and MainScreenTest (5-6, including "Job 5 rules:" and "Job 6 rule:"). The "rule" variants need the whole lead-in removed, not just the number. Job references probably remain in further test files as well, so I should search the test sources for "Job" and "job" to catch the rest.

Only comments change. No assertion, pattern or import is touched, so the behaviour stays the same. No new test is needed. Running the existing suite confirms that nothing else shifted by accident, and a final grep showing no remaining job numbers settles it.